Some local names in the games helper are misleading. In checkTopScore the leaderboard value sits in a variable called "distance" and the saved best in one called "elapsed", and the leaderboard callback's parameter is just "in". They should say what they hold so the score comparison reads correctly. Behaviour must not change.

In checkTopScore, the score fetched from the leaderboard task is read with score.e() and stored as "distance". The player's stored value is the "past_level" preference divided by 12, stored as "elapsed". If elapsed is greater than distance, it is submitted through submitScore. The logic works, but the names suggest a distance and a time were being compared when both are scores. I rename them to leaderboardScore and best, which makes the strict greater-than check read as "submit only if the local best beats the leaderboard". In the leaderboard intent callback I rename "in" to "intent". The obscure API names (a, c, e, b_2) stay as they are, because they belong to the library.

This is purely local renaming, so I keep the division by 12, the 5005 request code and the null checks on leaderboardsClient and score exactly as they are. Other classes are getting similar renames, but nothing calls these locals from outside. There is nothing new for a test to cover, beyond confirming that submission still happens only when the local best is strictly higher.